The Your Tickets screen reads the wrong data. The user's profile is looked up in the broadcast table, and whether tickets appear depends on the translation table. So the name, designation and tickets can be missing or wrong. The screen should load the user's stored details for the current event and portal. Tickets should appear when the event has the user's attendee record. The title should use the same conference label source as the settings screens.

The view model injects first and then builds two streams from `db`. Today `profileFlow` is fed by `getBroadcastDao().queryByKey(primaryId + secondaryId)` wrapped as an RxStream. `hasUserProfile` comes from `getTranslationDao().existsForId(primaryId)`. Neither table holds user profiles or attendees, so the screen is driven by unrelated rows. That is the cause of the bug. I'll point the profile stream at the user profile DAO, observing by the user-details id. The existence check moves to the attendee DAO, observed per event. The ids become `eventId` and `portalId`, which say what they are. `profileFlow` becomes a `Flow<UserProfileEntity>`, matching what the new query returns. Both calls still go through the existing RxExtensionsKt helpers, and injection still has to happen before either stream is created.

The key is the event id followed by the portal id, joined as strings. The order matters, and the comment should say so. A null id would turn into the text "null", and that row would probably never match. `ticketsLabel` should switch from `Localization.get` to `ConferenceHeaders.getMessage`, as the settings code now does. Any code that collects `profileFlow` probably needs a look for the type change. Tests should check three things: a profile stored under eventId+portalId is emitted, swapping the order finds nothing, and `hasUserProfile` follows whether an attendee exists for the event.